The review screen can crash, or show misleading bars, when it refreshes the company's rating summary. The block that fills in the overall rating and the five star-percentage bars uses the server values as they come. A company with no average rating yet gets a null, and parsing it crashes the screen. A missing percentage crashes it the same way. A "0" percentage draws an empty bar, which differs from how the bars look when the screen first opens. The refresh should tolerate missing values and draw the bars the same way as on first load.

Today this block, which runs after doGetReviewHistoryAPI when dataBean is non-null, sets overallReviewCount from getTotalReview. It then passes getAvgRating straight into overallRatingCount.setText and into Float.parseFloat for the RatingBar. If getRattingValues is non-null, it calls Integer.parseInt on each of the five getRatingPercentage values and feeds them to seekBar5 down to seekBar1. Neither the avg rating nor the percentages are guarded, so a company with no reviews is the obvious way to crash the fragment.

There are two causes. A null avg rating gives a NullPointerException from Float.parseFloat. A null percentage makes Integer.parseInt throw. The existing comment already admits the second. The comment also says this block skips the null/"0" handling used elsewhere, so "0" gives an empty bar. This refresh path skipped that rule, so the two code paths draw differently.

For the average rating I'll wrap both the setText and the setRating in a single null check. If it is null, I leave the text and stars as they were rather than inventing a value. That matches how the seekbar block is already guarded on getRattingValues. For the percentages I'll copy the onCreateView rule exactly: if the value is non-null and not equal (ignoring case) to "0", parse it; otherwise set progress to 1. Factoring this into a small helper shared with onCreateView would be cleaner. I'm holding off because it would touch onCreateView too, and I'd rather match the existing style and keep this change local. Writing the five checks out inline in the same 0→seekBar5 … 4→seekBar1 order keeps the mapping obvious.

The fix leaves some edge cases open. An empty string or other non-numeric text, such as a decimal like "12.5", would still make parseInt or parseFloat throw. A rattingValues list with fewer than five entries would still throw on get. getCompanyData itself is still assumed non-null. I'm not widening the guards to those cases here because I don't know what the API actually sends. The onCreateView code should be checked to confirm it really applies the null/"0" → 1 rule, so the two paths agree. It's also worth checking whether the server sends avg rating as an empty string.

A test should feed a dataBean whose avg rating is null and confirm the fragment doesn't crash. A second case should give percentages of null, "0", and a normal number, and assert the bars end at 1, 1, and that number. Ordering also needs coverage: index 0 must land on seekBar5 and index 4 on seekBar1. The refreshed bars should match what onCreateView produces for the same data.